The heartbeat senders work against the project's own Connection, PayloadSource and Packet abstractions. We want them to drive a neovisionaries WebSocket directly. Pings and pongs should go out as real WebSocket control frames, with payloads coming from the library's payload generator.

PingSender today takes a Connection and a PayloadSource and hands them to HeartbeatSender. Its parsePacket turns the payload from the source, or null, into Packet.ping. The base class checks connection.isConnected(), calls send() with the built packet, and reads payloads through PayloadSource.read(). All of that is our own wrapper layer. Using the library means replacing those types throughout the heartbeat package instead of adapting them. The mapping is direct: Connection becomes WebSocket, PayloadSource becomes PayloadGenerator, and Packet becomes WebSocketFrame.

For PingSender, the constructor takes a WebSocket and a PayloadGenerator. parsePacket returns WebSocketFrame.createPingFrame(payload). PongSender gets the mirror change with createPongFrame. HeartbeatSender's abstract signature, its isOpen/sendFrame calls and its generate() call have to change at the same time or nothing compiles. Null payloads must still produce a valid frame, and that includes a generator that throws, since readPayload already returns null in that case. Callers that construct these senders probably need updating too. A test should check that each tick sends a ping frame carrying the generated payload, and that no frame is sent once isOpen() is false.